In HospitalTest, the steps that take the hospital search screen to the doctor list are written out twice. The shared search helper does them and hands back the started list activity. screensClosedWhileLoading repeats the same province, city, disease and check-button steps inline, because it needs the intent that would start the list rather than a running activity. I want that search flow to live in one place, so that any change to the search screen only has to be made once in the tests.

Right now search picks the province at the given index and the first city, types the disease, clicks register_check, and returns next(hospital, HospitalDoctorListActivity.class). screensClosedWhileLoading needs something different. It must hold the Intent from started(...) so it can pass it to StandInHelper.destroyWhileLoading before building the list activity itself. So it copies the whole pick/pick/type/click sequence with province 0 and "高血压". The root of the problem is that the helper only offers the finished activity, not the step just before it.

I'll split the helper into two. The lower one, searchIntent, runs the form and returns the started intent. search then builds HospitalDoctorListActivity from that intent with Robolectric.buildActivity(...).setup().get(). The loading test calls searchIntent directly on next(home, HospitalActivity.class). I could have left search alone and added a separate intent helper beside it, but then the form steps would still be written twice.

One difference needs checking. search used to rely on next(...), and now it builds the activity explicitly through setup(). I should make sure that still produces the same started activity for the other tests that call search. I also need to confirm the Intent import is still used. No new test is needed. The existing tests that use search, plus screensClosedWhileLoading, should still pass.